The navigation types carry misleading names. The base class for navigation targets is called UiEvent, and the fixed screens live in ModelType, which sounds like ML models rather than screens. Other awkward names exist too, such as Field2 and a misspelled shareMessageyTemplate parameter. I want these renamed so the navigation code reads for what it is, with no change in behaviour.

In AppWorker, launchRequest takes a UiEvent and passes it to MainActivity.navigate. The blank-number branch of the family-call path shows err_no_number and then launches ModelType.SETTINGS. These values are navigation destinations. Elsewhere, code compares activity.route against ModelType.READING, resets it to ModelType.HOME, and IntroStep and PickKind subclass UiEvent. So "event" and "model type" both misdescribe them. I am renaming the base to Route and the screen holder to Screen, since "route" already names the activity field these values are stored in. That is better than only adding comments, because comments would leave every call site misleading.

This is a pure rename. The imports in this file switch to app.ui.Route and app.ui.Screen. launchRequest's parameter type changes, while its null check and delegation stay as they are. Every other user has to follow: ActionHandler, DeferredAction's cast, HistoryAction, ResetAction, LayoutAdjuster, DialogConfirmListener, IntroStep and PickKind. Field2 becomes Field in ActionTask, and the typo in ShareMessages gets fixed along the way. Any remaining references probably still need a search. Equality checks such as the one on Screen.READING depend on the same singleton instances, so behaviour should not change. Existing navigation tests should pass with only the names updated.